The Javadoc in AssessmentFormAdapter2 still calls the class "AssessmentFormAdapter", both in the class description and on the constructor. This misleads anyone reading the docs or searching for the class. The comments should name the class they actually describe.

The class is declared as AssessmentFormAdapter2, implementing ListAdapter and ChoiceCallback. Its class-level Javadoc and its constructor Javadoc, though, both name it "AssessmentFormAdapter". That is probably left over from when the class was copied. A reader or generated docs would attribute the description to the wrong class. It matters more if a class named AssessmentFormAdapter also exists in the project, which still needs a look.

The fix is limited to the two comment strings. Only the class name changes, and the rest of each description stays as it is. The class name and the constructor parameters such as formHolder and fields are left alone. Renaming the class itself would touch callers, and that is not what is asked. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.